The default beauty preset switches on two adjustments that sit right after the blush settings, at 0.35 and 0.3, so every user starts with them applied. They should start at zero, off like the other unset effects, while all other default values stay as they are.

DEFAULT is built from one long positional call to the Beauty constructor. After lipTint, a 0.0, blushTint and another 0.0, the next two arguments are 0.35 and 0.3. Those are the stray non-zero values. Every later slot up to extra is already 0.0. The fix is to set both to 0.0 in place. I keep the positional form and do not reorder or regroup arguments, because the comment says the order must track the constructor's parameter list exactly. A slip by one position would quietly move a value into the wrong field. So I count carefully: these are the 33rd and 34th arguments.

The comment's claim still holds. Amount 1.0 and blemish 0.6 do not change, so isNonDefault() stays true for DEFAULT. A test should check that those two fields on DEFAULT read 0.0. It should also check that neighbouring values, such as the blush and lip tints and the two 0.3 entries before them, are unchanged, and that isNonDefault() is still true.